Screens and helpers that work with a service account need more from the service model than it gives them today. A saved screen cannot keep its selected service across recreation, because the model can't go into a Bundle. The account screen cannot tell whether to offer the offline switch or subscription management. A sign-out prompt has no combined name-and-logon text. There is no single check for whether every issue is open to the account. Callers need all of this from the service itself, without each one rebuilding it from raw fields.

Today Service is a plain holder. It has the row fields, the preference flags such as offlineDisabled, and the runtime state such as subscriptionState and unlimitedAccess, plus a few getters: getName, getDisplayName (which falls back to name) and the activation-type checks. Nothing lets it cross a Parcel. Nothing records whether the server allows offline reading, or what feature configuration the hub resolved for it. Other code is starting to depend on these things. The hub view model now imports api.ServiceConfigs.ServiceConfig. The reader and the order screen probably read serviceName and the cached details under their own names. So the model has to expose them.

For parcelling I don't want to write out every field. A copy would drift from the stored instance that ServiceManager hands out, and a saved screen only needs to say which service it had. I'll write just the id. The CREATOR resolves that id through AppComponent3's service manager with findById. If the service has since been removed, the restored value is null, and the callers that restore a selection must handle that. I still need to check that findById exists and returns null for an unknown id rather than throwing. newArray is the ordinary array factory, and describeContents returns 0.

The rest are small derived accessors. getServiceName and getDetails are aliases for name and subscriptionState, under the names their readers use. getDescription is the display name, with the logon name in parentheses when one is set; when logonName is empty it is just the display name. sendsDeviceIds and isSubscriptionManageable both turn on hasCustomUrl: only the app's own servers get the device ids and the subscription controls, and management also requires isRegisteredUser. hasFullAccess is true for unlimitedAccess, or for a non-null subscriptionState that is subscribed and not expired. The null check matters because subscriptionState is runtime state and may not be loaded yet. supportsOffline and config stay public fields like their neighbours. Config is set by ServiceConfigs.forService, so that code path needs to assign it.

Tests should pin down several things. A parcel round trip returns the very instance the manager holds, and returns null after removal. getDescription is correct both with and without a logon name. hasFullAccess is false when subscriptionState is null, false when the subscription is expired, and true for unlimited access regardless of state. isSubscriptionManageable is false for a custom-URL service even when the user is registered.